The Api object has naming mistakes that mislead callers. mobileLogin takes a one-time code but calls the parameter password. versionCheck calls its callback cback, unlike every other method, and needs a comment to explain that. The message-count call is misspelled as messgeCount. I want these names fixed and behaviour left exactly as it is, so the Api surface reads correctly.

Today mobileLogin(mobile, password, callBack) hands its second argument to MobileLoginTask, which posts it to the code-login endpoint under the JSON key "password". The value is really a verification code, so I rename the parameter to code in both Api and MobileLoginTask. I keep the wire key "password" because the endpoint probably expects it, and changing the key would change behaviour, not only naming. Inside the task the parsed result is stored in a variable called checkCodeEntity even though it is a LoginEntity, so I call it loginEntity. The comment there I reword so it no longer apologises for the key name.

versionCheck's cback parameter becomes callBack, which also lets me drop the explanatory doc comment. Since Kotlin callers could pass these as named arguments, I still need to check for any that use password= or cback=. Renaming messgeCount to messageCount breaks its caller in MainActivity, so I update that call. A test should confirm that the mobile-login request body still carries the code under "password".